The Activity classes that control the lamp, fan, AC, TV and the other devices are full of explicit casts that the compiler no longer needs. Every findViewById result is cast to ImageButton, TextView, SeekBar, Switch and so on. Small integer literals are cast to byte before being stored in command byte arrays. These casts show up as redundant-cast lint warnings and add clutter. They also hide the real type relationship between fields and views. I want them gone across the project, with no change to behavior or to the bytes sent to the device.

In the Load activity, onCreate looks up the power button, the percentage label, the current and voltage labels, and the power and energy labels. It casts each findViewById result to ImageButton or TextView, even though each is assigned to a field that already has that type. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The same is true of the power-off and power-on branches, which write (byte) 0 and (byte) 1 into lampCommandBytes[0]. A constant int that fits in a byte narrows implicitly when it is assigned to a byte array element. The neighbouring lampCommandBytes[1] = 0 already relies on this without a cast.

I am dropping the casts rather than suppressing the lint warning or changing field types. Suppression would leave the clutter. Widening fields to View would force casts back in at every use site. Inference also keeps the checks honest. If a layout id ever points at a different widget class, the failure is still a ClassCastException at runtime, exactly as with the explicit cast, so nothing is lost. One edge to watch is any findViewById whose result is used directly in an expression rather than assigned. There the inferred type would be View, and the cast would still be needed. In this file every lookup is a plain field assignment. The byte literals are all small constants, so no value changes.

The same cleanup applies to FanControl, WhiteLightControlNormal, WhiteLightControlDim, Accontrol, temp and Tvcontrol. In Tvcontrol, the BluetoothGattService cast on getService is also redundant. A test should confirm that the project still compiles and that the on and off commands still produce {1, 5} and {0, 0}, with the matching command strings.